String request parameters are added to HttpParams through a method named `l`, which says nothing about what it does. That makes the request-building code in the order screens hard to read. Callers should use a clearly named `put` for string values.

In this activity, two request builders fill an HttpParams through the cryptic `l` method: the order lookup by record number sends token and recordNo, and the doctor work-args fetch sends the token. The same pattern repeats across the other order screens, so the unclear name is spread everywhere. I will switch these calls to `put`, which probably needs a check that HttpParams has (or gets) a string `put` with the same behaviour as `l`. Otherwise the rename could quietly change what goes on the wire.

I am keeping the change narrow. The integer-valued `e` calls used elsewhere stay as they are. No URL, key or response class changes, and the ordering around getDataFromServer stays the same. The other callers need the same edit in step, and a project-wide search has to confirm that no `l` call is left on HttpParams. A test should pin down that the request sends the same token and recordNo fields as before.